The upgrade and console-writer code has leftover naming and small clutter. A local is called `wlUpgraderTestGradle`, there is a redundant temporary before a return, a boolean is named `isShouldBeUpgraded`, and `prefixLenght` and `sufixMessage` are misspelled. This makes the code harder to read and search. We want clean, consistent names and tidier statements, with behaviour unchanged.

In Activator's start method, the workspace projects are collected and handed to a WLUpgrader held in a local named `wlUpgraderTestGradle`. It is unclear why the name mentions Gradle, since the upgrader has nothing to do with that, so I'll rename it to `upgrader`. In `getVersion`, the code builds a `com.ralsalor.common.lang.Version` into a temporary `platformVersion` and returns it straight away, so I'll return the constructor call directly. In the sibling callers, ProjectResourceChangedListener and UpgradeProjectAction, the upgrader local is used exactly once. There I'll chain `new WLUpgrader(...).schedule()` and `new WLUpgrader(...).runInWorkspace(monitor)` instead of keeping the local. In Activator I keep the variable, since the declaration sits apart from its use and a rename is the smallest edit.

I'm making the same kind of pass elsewhere. In WLUpgrader, `isShouldBeUpgraded` becomes `shouldBeUpgraded`. In RalsalorConsoleWriter, `prefixLenght` becomes `prefixLength` and `sufixMessage` becomes `suffixMessage`, and every use has to be updated with the declaration. `prefixLength` is a private static final, so nothing outside the class refers to it. None of these edits should change behaviour. The version string, the upgrade decision and the 12-column padding all stay the same. Existing tests for console formatting and version comparison should still pass as they are, and a compile check will confirm no reference was missed.